The image loading dependency is still typed as `ImageLoader2` throughout the UI code. That includes every adapter factory in `ChannelAdapterFactory`, the live-event and channel renderers, `VideoInfoView` and `Director`. The trailing "2" says nothing about what the type is. It also clashes with the neighbouring collaborators in the same loader package, which are named as clients (`GDataClient`, `CacheClient`).

I want the image dependency to carry a matching client-style name everywhere it is declared, imported or accepted as a parameter. Readers and callers should see one consistent vocabulary for loader services. Behaviour must not change.

Every public and private factory method in `ChannelAdapterFactory` takes an `ImageLoader2` for thumbnails, imported from the core loader package. The parameter is variously named `thumbnailLoader`, `thumbnailUriLoader` or `thumbnailMetadataLoader`. The factory then hands it on to renderer factories such as `ChannelRendererFactory` and `PlaylistThumbnailRendererFactory`. Alongside it sit `GDataClient` and `CacheClient` from the same package. So the image service is the odd one out: its name has a version-like suffix, while the others describe their role.

This is a naming problem, not a behavioural one. I don't intend to touch any method body. The null check on the prefetch manager in `createDetailedVideoAdapterWithPrefetch` stays as it is. So do the `Preconditions` checks in the renderer constructors and the way each adapter is assembled. Only the declared type of the image dependency changes, to `ImageClient`, in the same `com.ixnerex.youtube.core.loader` package.

I considered keeping the old type and introducing the new name as a subtype or wrapper, so call sites could migrate gradually. Java has no type aliases, though. A second type would mean every constructor either accepts the old one, and the inconsistency lingers, or the new one, and every caller has to change anyway. A plain rename across all declarations is simpler and leaves no half-migrated state. I'm also deliberately keeping the parameter and field names (`thumbnailLoader`, `imageLoader`, `asyncImageLoader` and so on). Renaming those would add churn with no payoff, and it would make the type change harder to review. If we want the local names aligned later, that can be a separate pass.

The rename has to be total, or the build breaks. The class itself gets the new name. Then every signature that threads it through needs updating. That includes `LiveEventItemHandler`, `ThumbnailLoadCallback`, `ChannelRendererFactory`, `LiveEventThumbnailRenderer`, `UserAvatarRenderer`, `VideoInfoView`, and both the private constructor and the static `create` method of `Director`. Several other constructors that `ChannelAdapterFactory` calls still need a look, since the thumbnail loader flows into each of them. These probably include the playlist thumbnail renderer factory, the detailed playlist renderer and the watch-later path. So do whatever application-level wiring constructs the instance and whatever tests mock it. Wherever the project uses dependency-injection bindings or reflective lookups keyed on the class name, those also need checking.

On edge cases: a rename can't alter nullability or threading. But I should confirm nothing refers to the old name as a string. Log tags, proguard or keep rules, and serialized class names are the candidates. A textual search for `ImageLoader2` across sources, resources and build config should come back empty when I'm done. Javadoc mentioning the old name should be updated too, so docs don't point at a type that no longer exists.

For verification, the main guard is that the project compiles with no reference to the old type remaining. Existing tests for the adapter factories and renderers should pass unchanged apart from their mock declarations. Any test that builds `createFeedVideoAdapter`, `createChannelAdapter` or the playlist adapters with a stubbed image client should still produce the same adapter composition. That confirms the change is purely nominal.